Scripts can build a GregorianCalendar and move it with add, but they probably cannot reliably read its fields back, such as the year, month, day of month or a field's actual maximum. Scripts need these values to do date arithmetic themselves instead of guessing.

The script-facing GregorianCalendarClass wraps a Java calendar. The wrapper probably does not carry get and getActualMaximum through to the underlying calendar with the standard Calendar field numbers, or it does not return plain ints. Either way, a script can change a date but cannot see the result. The fix I want keeps the wrapper thin. Each call passes the field number straight to java.util.Calendar rather than adding named getters per field, so any field constant a script already uses works. I still need to check the wrapper class to see exactly which methods are missing.

The test should pin down the details that are easy to get wrong. Month is zero-based, so 1 means February. Field 5 is DAY_OF_MONTH. 2000 is a leap year, so starting on February 28 and adding one day must land on the 29th, not March 1. It also checks that getActualMaximum for day-of-month reflects that leap year as 29, and that year and month stay 2000 and 1 after the add.